LikedArticleFragment no longer compiles, because the shared base fragment, UserInfo and AppInfoUtils have renamed the members it calls. The fragment needs to follow those renames so the liked-articles screen builds and behaves as before. That means the same login gate on refresh, the same page-1 reset, and the same end-of-list layout fix.

Right now the fragment overrides MyInitView. It calls UserInfo.initialize(null) when no instance exists and checks UserInfo.instance!!.isLogin before reloading. When the last page arrives it calls AppInfoUtils.fix. Those APIs have moved: the base fragment's hook is initView, UserInfo offers updateFromBean and hasToken, and the layout helper is fillParentConstraints. The sibling LikedNodeFragment and LikedLinkFragment are moving to the same names. I'll rename the calls in place rather than add local shims or aliases, so every liked-* fragment reads the same. The logic stays as it is: the refresh handler still resets pageNum to 1 before loadLikedArticles, and the "!hasNext && pageNum > 1" branch still disables load-more.

One thing to check is that hasToken means what isLogin meant. If it only tests whether a token exists and skips any wider login state, the refresh gate could behave slightly differently. A test should confirm that a refresh event with no token does not reload. It should also confirm that with a token it resets to page 1 and replaces the list rather than appending to it.